The bottom tab bar needs a tab that opens the Buy Again page for whatever marketplace the user is currently in. Today nothing gives that page's address, so the tab cannot point at the right domain. It should follow the marketplace setting rather than a fixed host.

HtmlUrlUtil already centralises web page addresses, but mostly as string resource ids like getOlpUrlId, which fixes the host per build or locale. The Buy Again tab has to land on the current marketplace's domain. CookieBridge.getMShopURL(null) already gives that base address, so I can take it, parse it with Uri, swap the path for "/buy-again" and rebuild it. I prefer this to adding another string resource, because a resource would not follow a marketplace switch at runtime.

I need to check what getMShopURL returns when passed null. If it carries its own path or query, path() replaces only the path and any query string probably survives, which may or may not be wanted. The tab wiring that calls this lives elsewhere and still needs hooking up. A test should pin the result for a couple of marketplace base addresses, checking that the host matches and the path is exactly /buy-again.